When an enemy breaks a team's bed, that team is never told directly. The "Dein Bett wurde zerstört" message only goes to the player who broke the bed, and only if that player is on the bed's own team. Every member of the Yellow and Purple teams should get this notice, so they know they can no longer respawn.

In the bed-break handler, every online player gets the dragon growl and the broadcast naming the team. The personal warning sits behind `Variables.getYellow().contains(player)` (and the Purple equivalent), where `player` is the breaker. The comment says Yellow loses respawning when a non-Yellow player breaks the bed, so the breaker is probably not on that team, and the condition is then false. The warning never reaches the players it is meant for. The fix is to stop checking the breaker and send the message to each `Player` in `Variables.getYellow()` or `Variables.getPurple()`. The broadcast, the flag and the block clearing stay as they are.

I should check that these team collections are iterable collections of `Player`. I should also check whether the other team colours, and any other place that sends this message, use the same breaker check. A test should break the Yellow bed as a Purple player and confirm that every Yellow member gets the red message and the Purple breaker does not. The same test should then be run with the teams swapped.